In the intercept-handling alert dialog, the two buttons report the wrong result to the caller. Tapping the cancel button fires the confirm callback, and tapping the confirm button fires the cancel callback. The two need to be swapped back so callers react to what the user actually chose.

The cancel-side handler reads `alertInfo.clickEvent` into `cancelClickEvent` and then calls `callback.onConfirm(null, null, null)`. The confirm-side handler reads `info.clickEvent` into `confirmClickEvent` and then calls `callback.onCancel(null, null, null)`. The local names make the intent clear, so the callbacks are crossed. Anything that acts on the user's choice through `callback` does the opposite of what the user tapped. The URL opening through `BusinessPageResolver` and the click-event handling already follow the right branch's data, so only the callback calls are wrong.

The fix is to make the cancel path call `onCancel` and the confirm path call `onConfirm`, with the same null arguments and the same null check on `callback`. I leave the URL and click-event logic alone. Callers that may have worked around the inverted behaviour still need a look, since they would now break. A test should tap each button on a dialog with a mock callback and check that exactly the matching method runs. It should also cover a null `callback` so the URL still opens.